The voice engine wrapper only tells the room screen one thing, the publish state, and hands it over as (code, streamId). The host's voice room needs far more from it. It needs per-stream sound levels to show who is speaking, and microphone on/off per stream. It needs network, room and player state changes. It needs a way to listen to the streams of users on seats. The host should also go live on their own stream as soon as login succeeds. Without all this the seat grid cannot show seated users' audio and microphone state, and the host cannot hear the seats.

Right now `VoiceEngine.Callback` has a single method, `onPublishStateUpdate(code, streamId)`, fed from the Zego publisher callback. There is a `loginRoom(role, roomId, done)` that reports the login code, plus `enableMic`, `logoutRoom` and `publishingStream`. Nothing lets a caller play another user's stream, and nothing reports microphone changes. The reworked seat manager now tracks each seated user's stream, mic and speaking state, so it needs those events. The host screen needs something to start and stop playing seat streams.

I'll widen `Callback` with sound level, mic state, network, room state and player state. I'll reorder the publish callback to (streamID, state) so it matches the per-stream style of the other methods, and the forwarding call swaps its arguments to match. Any existing implementer of the old signature must be updated; I still need to check where that is. I'll add a host overload `loginRoom(role, roomId, streamId)` that reuses the existing login and publishes only when the code is 0 and a stream id is given. That keeps the code-callback variant for anyone who just wants the result. I'll also add thin wrappers for playing, stopping and checking a stream. The play and stop wrappers ignore null or empty ids, because seat entries carry nullable or blank stream ids.

`enableMic` will report the change for the current publishing stream, and stays silent if nothing is published. This way the seat UI updates the host's own seat without waiting on a server echo. Tests should pin down a few things. Publishing happens only on a successful login with a non-null stream. Empty stream ids never reach `startPlayingStream`. The mic callback fires with the right stream only while publishing. The publish callback gets its arguments in the new order.